Image loading is spread across several differently named helpers: `ImageLoader.load`, `loadImg`, an `ImageView.load` extension, and `loadImage` with trailing nulls. The call sites should all use one consistently named entry point, so the API is easier to read and maintain.

Today this binder calls `ImageLoader.load(vh.vb.ivHead, bean.imageUrl.getStaticDomain())`. Other call sites use other forms. One uses `loadImg` with a boolean, and one uses the `load` extension on an ImageView. A Java holder calls `Companion.loadImage` and passes explicit `null, null` trailing arguments. The loader is being reduced to a single `loadImage` entry point, and its optional parameters probably get defaults so callers can leave them out. After that, the old `load` name will probably no longer compile here.

For this file, the fix is just to switch the avatar call to `ImageLoader.loadImage` with the same arguments. The view and the `getStaticDomain()` URL stay the same. The main thing to confirm is that the two-argument `loadImage` gives the same default behaviour `load` gave, such as placeholder and corner handling. That still needs a look in the loader itself.

Other call sites change along with this one: the binders, `DynamicView`, `IdentificationActivity`, the gift holder, and `MainFragment`. `MainFragment` also drops the `load` and `coloredText` extension imports. A test should check that a bound row still shows the head image from the static-domain URL.